If I press a key on the main canvas while a presence refresh is running, the phone locks up and then drops the key. For example, answering a subscription request does nothing. The key should be held and acted on once the refresh finishes, and the screen should keep painting meanwhile.

Today, keyPressed in MainCanvas shows the wait indicator when the connection controller is refreshing or buddyUpdating. It then spins on the calling thread in 500 ms sleeps until busy clears, and only then replays the key. That blocks the event thread. busy is cleared only by paintContent or updateWait(waitHide), and neither runs between the loop and the replay. So the replayed keyPressed probably returns at once because busy is still set, and the key is lost. I also do not want to simply clear busy before the replay, because the event thread would still be frozen during the refresh.

Instead, I will move the wait onto its own thread. That thread polls the controller flags themselves, not busy, and then replays keyPressed and keyReleased. The event thread stays free for painting, and waitHide still clears busy afterwards either way. k has to become final so the thread can capture it.

The test should pin the real case. Open Ann's ADDFRIEND confirm, set buddyUpdating, clear it after a short delay on another thread, and answer yes. Phone.confirm probably goes through keyPressed. The test should then expect ALLOWFRIEND to reach the gateway and Ann to appear in the roster.